The `invoke` method in `StateSetterAction` is cluttered. Nearly every case of its switch on `kind`, and also the default branch, copies `Boolean.TRUE` or `Boolean.FALSE` into a local named `value` and then passes that local to `state.setValue`. That is two lines per branch for what is really one statement, and across more than twenty branches it makes the method hard to scan and review. I want every branch to read as a plain call that sets the state to true or false. The value each kind writes must not change, and the default must still write false.

Right now `invoke` switches on `this.kind`. Most branches do the same three things: declare `final Boolean value` as either `Boolean.TRUE` or `Boolean.FALSE`, call `this.state.setValue(value)`, and return `Unit.INSTANCE`. Kinds 1, 4, 7, 9, 12 and 13 write true. Many others write false. The default branch also writes false, and its comment says the state must hold a Boolean. A few cases do something else, namely 0, 3, 15, 17 and 18. I'm leaving those alone.

Nothing is broken in behaviour. The problem is that each `value` local is used exactly once, right away, and it adds nothing. It doesn't name anything meaningful, because every branch uses the same name. It doesn't narrow a type or help with nullness, since `setValue` gets the same constant either way. It just doubles the length of each branch. With this many near-identical cases, the one piece of information that matters, which kinds write true, gets lost.

So I'll pass `Boolean.TRUE` or `Boolean.FALSE` straight into `this.state.setValue(...)` in every branch that currently uses the local. I'm keeping each case as its own block and keeping the switch order. The code invites a bigger rewrite: merge all the false-writing cases into one fall-through group, or turn the true/false choice into a lookup. I'm not doing that. Grouping cases would change how the method is laid out and would mix the plain setter cases in with the ones that do other work. That makes it easier to move a kind into the wrong group by accident. Keeping one block per kind, each only shorter, makes the change easy to check case by case.

I need to be careful with the edge cases in the mapping. Each branch has to keep exactly the constant it had. The trues belong only to kinds 1, 4, 7, 9, 12 and 13. Every other simple setter case stays false, and so does the default. Because the locals were `final` and held the same `Boolean` singleton, inlining them has no effect on what gets passed, including object identity. I'm keeping the default branch's comment, since it still holds: unknown kinds write false. Cases 0, 3, 15, 17 and 18 keep their current bodies.

The same pattern shows up elsewhere and is being cleaned up together with this. `ResetFlagAction` has a default branch that sets a `Boolean value = Boolean.TRUE` local before calling `flag.setValue`, and that becomes a direct `flag.setValue(Boolean.TRUE)`. Its comment says kinds outside 0 to 13, negatives included, set the flag to true. In `TrashConfirmContent`, the casts to `ComposerImpl` around `getSkipping` and `skipToGroupEnd` are dropped in favour of calling them on `Composer`, and the unused import goes with them. I should still check the rest of the project for other one-use `Boolean` locals like these. That would only be for consistency, though, not because this change needs it.

A test should pin down the mapping from kind to written value. It would build a `StateSetterAction` for each simple setter kind, call `invoke`, and assert the state holds true for 1, 4, 7, 9, 12 and 13 and false for the other simple setter kinds. It should also assert that an out-of-range kind falls through to the default and writes false, and that every call returns `Unit.INSTANCE`. If that test passes before and after the cleanup, it shows the refactor kept behaviour intact.